Saving the personal profile can crash when the "my" tab is gone, for example after the main screen has been destroyed. The save should still update the in-memory user and close the screen, and only refresh the tab's name view while that tab exists.

Right now the save callback in NewPersonalDataActivity sets the gender and name on SecretChatApplication.sUser. It then calls NewMyFragment.myName.setText(name) unconditionally and finishes. NewMyFragment is about to clear its static instance and myName in onDestroy, so they no longer keep a dead fragment, its view and its activity alive. Once that happens, a save made after the main screen is torn down would hit a null myName and throw before finish() runs.

The fix is a null check around the setText call. Whether the tab exists or not, the user object still gets updated and the activity still closes. Going through NewMyFragment.instance instead would add nothing, since both fields are cleared together. The comment should mention the condition. A test can pin down that destroying the main screen nulls both statics, and that saving with no tab present still finishes the activity.